In CallbackAdapter, the scheduler that the post-transaction scheduling loop casts to is imported under the alias ValueSource. That name hides what the object really is and makes the loop misleading to read. It should be referred to plainly as WorkScheduler, with the behaviour left unchanged.

Today the file imports the datatransport WorkScheduler under the alias ValueSource. The loop that runs after the transaction ends casts initializer.third to that alias and calls schedule(context, 1, false) for each context. Anyone reading it would think the object is some kind of value provider, not a job scheduler. The file already uses several unclear aliases, such as CompletionTask and SourceFactory for other types. This one is the most misleading, because the call it guards is plainly scheduling work.

I'm dropping the alias and importing WorkScheduler under its real name, then changing the cast to match. The arguments and the call stay as they are. First I need to confirm that nothing else in the file uses ValueSource, so removing the alias won't break compilation. I also need to check that no other import in the file already binds the name WorkScheduler. No new test is needed; the existing scheduling behaviour should still pass unchanged.